The binder proxy and stub classes still serialize through the old ParcelHelper and a mix of base classes, while other parts of the code have moved to a shared set of parcel utilities. The GmsCallbacks proxy should use the same shared helpers, so every binder class follows one convention.

The GmsCallbacksProxy sends three one-way transactions with codes 1, 2 and 3. Each writes a status int, usually a strong binder, and then a parcelable (extras, or statusCallback for code 3) through ParcelHelper.writeParcelable, and sends with transactNoReply. The class already extends ProxyBase, so the only thing out of step is the helper. The parcel layout has to stay exactly the same: same field order, same codes, no reply parcel read. The remote side decodes these by position, so I'm only switching ParcelHelper.writeParcelable to ParcelUtils.writeParcelable.

Other proxies are being moved over in the same pass. They swap BaseBinderProxy, RemoteProxy and BaseProxy for ProxyBase, switch stubs to BinderStub, and where they read replies they use transactAndRead. This proxy reads no replies, so transactNoReply stays. I still need to check that ParcelUtils is imported or resolvable from this package. I should also confirm that its writeParcelable handles null the same way ParcelHelper did, because extras can probably be null. A test should marshal each call and check the bytes match the old encoding, including the null-extras case.